Several small helpers in our shared Kotlin extension file misbehave. The countdown helper never calls its completion callback when the total time is zero. Masking a string shorter than two characters crashes. The seek bar tap-versus-drag detection computes wrong movement distances. The HTML wrapper produces broken markup because every tag is missing its closing bracket. Stripping trailing zeros from small doubles such as 1.0E-10 corrupts the value, since it trims zeros out of the exponent. Each of these should behave correctly and give sane output for edge inputs.

I'm going through the helpers one at a time. In lifecycleCountdown the loop calls completion only when i equals totalTime - 1, right before that iteration's delay. If totalTime is 0 the body never runs and completion is never called. Moving the call to after the loop fixes that case and makes completion run exactly once. It also changes the timing: completion now fires after the final delay instead of at the same moment as the last schedule tick. For a countdown that is arguably more correct, but callers that count on the old timing still need a look.

getEncryptionString calls substring(0, 2) in its short branch, and that throws for inputs of length 0 or 1. take(2) returns whatever characters exist, so the result degrades to one character or none plus the mask. The long branch is guarded by length > 6, so I leave it alone.

In both IndicatorSeekBar.init and init2, ACTION_MOVE subtracts downX and downY from event.rawX and rawY. The drag test depends on moveX and moveY, and it only makes sense if both operands use the same coordinate space. I should confirm in the ACTION_DOWN branch that downX and downY come from event.x and event.y. If they do, mixing screen and view coordinates adds the view's screen offset on every move, so even a pure tap looks like a drag. Switching the move branch to event.x and event.y keeps both operands local. The same edit goes in both functions.

toHtml writes tags like "<html " with no closing bracket, so the WebView gets malformed markup and may show the style text. I'm closing every tag and leaving the CSS and content as they are.

removeTrailingZeros trims '0' and '.' from Double.toString(). For small magnitudes that string is scientific, so 1.0E-10 becomes "1.0E-1", which is silently wrong. When the string contains "E-" I'll convert it through BigDecimal(it).toPlainString() before trimming. That gives a plain decimal whose trailing zeros are real fractional zeros. Ordinary values take the same path as before.

Tests should pin down these cases:
- a countdown with totalTime 0 still completes;
- getEncryptionString("a") returns "a****";
- a tap on the seek bar with no movement does not count as a drag;
- toHtml output contains a well-formed <body> wrapper;
- removeTrailingZeros(1.0E-10) returns "0.0000000001", and 2.50 returns "2.5".